On the new-task screen, nothing checks that tapping the entry labelled Documents actually opens the system file picker. A broken wiring on that entry would go unnoticed. We want test coverage showing that once storage permissions are granted and storage is mounted, tapping Documents launches a file-picking (get content) request.

The existing tests in TaskJobsTest open the task tab via openTaskTab, wait for session::ownContactStored, and drive screens through Robolectric. I can reach the new-task screen by clicking task_fab_layout and building NewTaskCreateActivity from the intent the tab's activity started next. What is missing is a check on the Documents entry, the one whose label is R.string.task_management_task_document. I locate it by its visible text with withText rather than by view id, because the test is about the entry users see as Documents.

To get past any permission or storage gating, I grant PermissionHelper.storagePermissions on the application shadow and set external storage to MEDIA_MOUNTED before clicking, then idle the main looper. The screen may still start other activities first, such as permission requests, so instead of asserting on the first started intent I drain getNextStartedActivity until I find one whose action is Intent.ACTION_GET_CONTENT. The assertion is that such an intent exists. I leave the mime type and extras unchecked so the test stays tolerant of picker details.